The activity UI test methods carry prefixes such as ac2_, ac3_ and ac4_. These prefixes refer to some external numbering of acceptance criteria, and the name means nothing to someone who reads a test report or the test class. The methods should be named only by the behaviour they check, such as listShowsSiteAndClassificationActivities. That keeps reports readable and keeps names stable if that numbering changes.

In ActivityListTempActivityTest, three test methods start with ac2_. The first checks that the list shows site and classification activities, using stubs for /act/listBySite and /dAct/list. The second checks that a code 202 response shows the error page. The third checks that a 500 from /act/listBySite shows the error page. The sibling classes VoteCampaignActivityTest and OffLineCampaignActivityTest use ac4_ and ac3_ in the same way. The rest of each name already describes the behaviour, so the prefix only adds noise. I'll drop the prefix and keep the remaining words, which gives names like code202ShowsErrorPage and serverErrorShowsErrorPage.

The names could clash after stripping, since serverErrorShowsErrorPage appears in several classes. Each one is in a different class, so that is fine. Within this file the three new names are distinct. JUnit finds tests through @Test, not by name pattern, so the rename does not change which tests run. I'd still check that no build config, test filter or suite list selects tests by the ac-prefixed names. The other test files in this group that use the same convention should be renamed the same way. Test bodies, stubs and assertions stay exactly as they are. The only thing to confirm is that the same tests run and pass under their new names.